The main screen's server list has no toolbar actions for adding a computer or opening the setup wizard. After a row's long-press context menu closes, taps on the list stay ignored. The main screen should offer those actions and respond to taps again once the menu goes away.

MainActivity opens a row's context menu through openContextMenu, and onOptionsItemSelected passes items to the drawer toggle first and then to super. The activity inflates no options menu, so the add-computer and setup-wizard actions never appear in the toolbar. ServerListFragment probably sets its menuCreated flag while a context menu is up and ignores taps until it is cleared, but nothing clears it when the menu is dismissed, so the list stays unresponsive.

I am overriding onContextMenuClosed to call super and then reset serverListFragment.menuCreated to false. The null check covers the case where the fragment isn't attached yet. I am also inflating menu_server_list in onCreateOptionsMenu and leaving item handling in the fragment, whose handlers still need a look. I keep that logic out of the activity. A test should check that the list shows its empty view under the drawer, and that taps work again after a context menu closes.